The task repository builds every list the app shows (smart lists, project and tag views, search results and calendar items) inside its reactive combine blocks. That logic is pure: filtering, comparing due times against day ends, and sorting. But the only way to exercise it today is to go through the database flows, so TODAY/NEXT7 bounds and sort order are hard to test and to reason about. Split that shaping logic so it can be checked directly with plain lists, with results unchanged. At the same time, update the completion record write to the entity's current field name, and stop accepting null in the repeat and move-to-project calls.

Right now `tasksFor` combines the top-level tasks, all task–tag links and the inbox project, then inside the lambda keeps only status 0 tasks and branches on the view. INBOX keeps tasks with no project or the inbox project's id. TODAY and NEXT7 call `dueBefore` against `endOfDay(0)` and `endOfDay(7)`. COMPLETED returns an empty list. Project and tag views filter by id, the tag view through a set of linked task ids. Everything is sorted with `byDueThenSort`. `search` hands off to `AppSearch.search` and sorts. `calendarItems` runs `CalendarExpansion.expand` with the repository's `zone` and maps each occurrence into a `CalendarItem`. None of this needs the database once the lists are in hand, yet all of it sits inside the flows.

I want each piece callable with plain lists. The view filtering becomes a function that takes the view, the repository, the task and link lists and the inbox project. Search becomes a small object built from the query and filters that takes the tasks, links and tags. Calendar mapping becomes an object built from the range and the repository that takes tasks and completions. Each flow then only gathers its inputs and delegates. I considered making the helpers fully standalone by passing a zone and a clock instead of the repository. But `dueBefore` and `endOfDay` already carry the cutoff rule, the rule that a due exactly at the cutoff counts, and the per-access `ZoneId.systemDefault()` read. Reusing them keeps one definition. So `zone`, `byDueThenSort`, `dueBefore` and `endOfDay` go from private to internal. That exposes them within the module only, and the helpers live in the same package.

Edge cases the moved code must keep. `zone` stays a getter, so a system time zone change still moves day boundaries without a rebuild. Tasks with no or unparsable `dueAt` never match TODAY or NEXT7, and overdue tasks still appear there because there is no lower bound. In the comparator a null due sorts first as the empty string, then `sortKey`, then `id`. The new search and calendar helpers have to keep the `byDueThenSort` ordering and the `CalendarItem` field mapping (occurrenceKey, task, at, generated, done). I'll check that rather than assume it.

Separately, the completion row write still passes `occurrenceKey =`, but the completion entity's field is probably now `occurrenceAt`. The value I write doesn't change, only the parameter name. I should confirm the entity and its DAO agree, and that calendar expansion reads the same field when it marks occurrences done.

`setRepeat` and `moveToProject` currently accept a nullable `rrule` and `projectId`. Making them non-null means any caller that passed null, for example to clear repetition or to detach a task from its project, no longer compiles. I need to find those call sites, likely in the detail screen and view model, and route them to whatever path handles clearing. `db.tasks().inProject` then always gets a real id. I should check whether its signature still needs to be nullable.

Tests should feed plain lists into the extracted pieces. INBOX with null, inbox and other project ids. TODAY with a due exactly at `endOfDay(0)`, one just after, an overdue one and one with a malformed date. NEXT7 at the seven-day cutoff. The tag view with several links. Ordering when dues tie and fall back to `sortKey` and `id`. Search results in the same order as before, and calendar items carrying the same fields as the expansion produced.